Boundary toasts in the date-range picker views (week, days, months and the common day/month views) go through an unclearly named helper, `o.k`. Meanwhile, other screens import a `ToastUtils` class from several different packages. We want one shared short-toast utility that every screen and picker uses, so that toast behaviour is consistent and easy to find and maintain.

In CustomWeekView, stepping back past `defaultStartTime` (when `startTime.compareTo(defaultStartTime) <= 0`) or forward once `endTime` equals today's formatted week both swap the arrow icon, show a toast and return. The toast uses `toastText`, or the default "不能选择超过设定时间!" when that is empty, and it goes through `o.k`. That name says nothing about what it does. The sibling pickers call it the same way, and other activities pull `ToastUtils` from `com.toast.widget`, `common.widget.toast`, `toast`, `app.ui.widget` and more. I want a single `widget.ToastUtils` with a `show(CharSequence)` that skips empty text, toasts short from the application context, and posts to the main looper when called off the main thread. The extra `showError`, `showTip` and similar methods just delegate to it, so existing call sites keep compiling.

I am choosing this over keeping `o.k` or picking one of the scattered copies because none of them is clearly canonical. The conditions, icon changes, early returns and message strings stay untouched; only the call target changes. Every other file that imports an old `ToastUtils` or `c.e.a.o` still needs checking and repointing. A test should pin down that both boundaries still show the right text, that a custom `toastText` wins, and that empty text produces no toast.